When a word-note file is opened that the pen SDK cannot handle, because its type or its format version is unsupported, the document-construction helpers do not tell callers that this can happen. Import and open flows then have no clear, typed way to recognise and report an unsupported file. Such cases end up either treated as generic failures or not handled in a deliberate way. The SpenWNote open path should state these failure modes openly, so callers such as import tasks can catch them and respond properly.

Right now the file-path overloads of makeSpenWNote in DocumentConstructor declare only SpenBoundFileNotFoundException and SpenInvalidCacheException. The seven-argument overload logs native heap and then constructs a SpenWNote directly. The six-argument overload just delegates to it, passing false as isReadOnly and its own isReadOnly as bReflowable. The SpenWNote constructor is probably able to raise SpenUnsupportedTypeException and SpenUnsupportedVersionException, since those are the pen SDK's signals for a file it cannot read. Because our wrappers don't declare them, callers cannot handle them by type. If they are checked exceptions this would not even compile, so the constructor's signature still needs a look to confirm.

I'm adding both exceptions to the throws clauses of both file-path overloads rather than catching them inside DocumentConstructor. Catching and wrapping them here would hide the distinction the caller needs: "unsupported version" is something to show the user, not a generic error. Turning them into null or a runtime exception would lose that. The new-document overload that passes a null path is unaffected.

Callers have to follow. ImportTask.open must declare SpenUnsupportedVersionException next to the SDoc variants, and every subclass implementing it has to be checked. Anywhere else that calls makeSpenWNote must either catch the new types or propagate them. In deleteExternalFile I'm widening the catch to Exception so that an unexpected failure while deleting the external file is still only logged and does not change the task result. A test should open a file with an unsupported version through the import path and assert that the failure surfaces as SpenUnsupportedVersionException, not a generic error. It should also cover an unsupported-type file through makeSpenWNote.